Sorting product categories by displayorder goes wrong when some entries have no display order. Those entries compare as equal to everything, which breaks the ordering contract, so the sort can come out scrambled. Categories without an order should consistently land after all numbered ones.

Right now compareTo on ProductCategoryResponse returns 0 whenever either side's displayorder is empty or null, and otherwise subtracts the two parsed integers. Treating an empty value as equal to everything is not transitive. If "3" equals empty and empty equals "10", then "3" should equal "10", yet it compares as less. A sort relying on this comparator can therefore give inconsistent placement, and probably can trip the contract check some sort implementations enforce. I'll fix it by giving empty values a defined position: after every numbered entry, and equal to other empty ones.

I'll check emptiness for both sides once and branch on the four cases instead of dropping empties from the list, because callers probably still want those entries shown. Non-numeric text still throws NumberFormatException, and I'm leaving that as it is. The doc comment needs updating to match. Tests should cover empty against numbered in both directions, empty against empty, null handled the same as empty, and a mixed list that sorts with empties at the end.